The coroutine classes in the playlist UI, including RefreshSuspendLambda, declare create and invokeSuspend with loose signatures that don't line up with the standard Kotlin coroutine types. Their signatures should match the standard library's continuation contract so these classes type-check consistently with the rest of the code.

Right now RefreshSuspendLambda.create returns pe.c_2, and invokeSuspend takes a plain Any?. I want create to return kotlin.coroutines.Continuation<Unit> and invokeSuspend to take Result<Any?>, matching the standard suspend-lambda shape. Sibling classes such as SuspendWaitCoroutine, SheetDismissCoroutine, FlowFilterCoroutine and FlagSetterSuspendLambda are getting the same treatment. The Java continuations are also moving from CommonUtils.throwIfFailure to ResultKt.throwOnFailure. So this is one consistent migration, not a local fix. I'll only touch the signatures and the import. The create body keeps building a fresh instance so each run starts at label 0, and the label handling in invokeSuspend stays as it is.

Some things still need checking. invoke still casts to pe.c_2 and passes le.H_2.a into invokeSuspend, so that argument has to fit the new Result<Any?> parameter. Whatever class re.i_2 resolves to probably also needs its abstract signatures updated, or these overrides won't compile. A test should show that the lambda still starts at label 0 on each invoke. It should also show that any label other than the handled ones still throws.